On the hub QR scan screen, the add-hub request chain keeps running if the user leaves the screen before it finishes. Its result can then arrive after the view is torn down and act on a screen that no longer exists, risking crashes or stale state. That work should stop when the screen's view goes away. Also, when a code is read, the reader view's on-screen bounds should be taken together with the scan window's, under the same failure handling.

Right now the add-hub flow, guarded by the synchronized check on flagAdding, calls getHubInfo.clone().setForceRefresh(false).executeLogged(), flatMaps over the cached hub list (aborting with the "SN_SN_SN" marker when the hub is already listed), and subscribes, but the subscription result is thrown away. Nothing ties that chain to the fragment's lifecycle, so if the view is destroyed mid-request the downstream callbacks probably still run against views that have been unbound. I'll keep the Disposable from subscribe in a field, addHubDisposable, and dispose and null it in onDestroyView before calling super. onDestroyView rather than onDestroy fits, since the callbacks touch view state and a fragment can lose its view while the instance lives on. Disposing a chain that has already completed is harmless, and the null check covers the case where no add ever started. I still need to check whether flagAdding gets reset when the chain is cut off, because a disposed chain never reaches its completion or error paths.

In the read handling, imScanWindow.getGlobalVisibleRect(windows) sits in a try that returns early once the view is unbound. I'll fetch qrCodeReaderView's bounds into pacent in that same block, so both rects come from one moment and an unbound reader view drops the read the same way. A test should confirm that destroying the view during a pending add leaves no callback running afterwards.